The ring-and-circle launcher icon class has messy, partly broken references to its drawing helpers. Most calls spell out the full `app.pattern.PaintHelper` name inline. A few others go through `IconPaintHelper`, which probably doesn't offer `lineToClose` or `drawPathWidthFraction`, so the class likely won't build. I want every path and paint helper call in this class to resolve to the right helper and to read consistently by simple name. Each variant must draw exactly as it does now. This matters because the icons package is being brought back to a compiling, readable state.

The class builds each icon variant by calling static helpers that move, line to and close a `Path`, or set paint style, colour and width. Nearly all of those calls are written as `app.pattern.PaintHelper.moveToFromBottom`, `setStyleAndColor`, `resetAntiAliasColor`, `lineToAndClose`, `moveToOffset`, `setStyleScaledWidth` and `setStrokeAndScaleWidth`, with the package spelled out each time. In `drawVariantOne`, the third gradient polygon is closed with `IconPaintHelper.lineToClose`. The inset for the white ring comes from `IconPaintHelper.drawPathWidthFraction`. One call also fully qualifies `app.pattern.CanvasDrawHelper.drawToBuilder` while wrapping it in an unqualified `CanvasDrawHelper.appendColorReset`.

The real defect is probably the two `IconPaintHelper` calls. Those methods most likely live on `app.pattern.PaintHelper` next to its siblings `lineToAndClose` and `moveToOffset`. The calls are written exactly like the other helper calls, so pointing them at `PaintHelper` keeps their argument order and meaning. I still need to confirm that `PaintHelper` really declares `lineToClose` with the (width, fraction, centerY, path, x) shape. I also need to confirm that `drawPathWidthFraction` takes (canvas, path, paint, bounds, fraction) and returns the float used as the inset. The code after it feeds that value straight into `contentRect`, so a return value with a different meaning would shift the ring and crescent.

Rather than add a few more fully-qualified calls, I'll import `app.pattern.PaintHelper` once and use the simple name everywhere. Inline package names in a dense block of path arithmetic make the geometry hard to scan. Some other files in this package are being brought in line in the same way; `AppIconPainter`, for example, gains imports and drops its `pattern.` and `drawing.` prefixes. Leaving a mix of qualified and unqualified names would invite the same confusion again. For `drawToBuilder`, I'll drop the qualifier so it matches the outer `appendColorReset` call. I need to check that the simple name `CanvasDrawHelper` resolves to the class that has `drawToBuilder`, whether through an existing import or another route. If it resolves to a different class, that call would break instead of getting tidier.

There is a shadowing question. A single-type import of `PaintHelper` takes precedence over a same-named type in `app.icons2` and would clash with any other `PaintHelper` import. I'll check that the file has neither, so the simple name means exactly `app.pattern.PaintHelper`. `CurveHelper` calls are already unqualified and stay as they are.

Behaviour must not move. Every numeric fraction and coordinate expression stays identical, and so do the colour strings ("#ffc700", "#f2e968", "#") and the order of draw calls. That order matters here. The comments note that `drawRingCircles` leaves the style at FILL for the crescent. The three gradient polygons are laid out on the full bounds before the inset is known, and the 40° arc sits in the gap left by the 300° arc. None of that sequencing changes. The only effect should be which class the two former `IconPaintHelper` calls bind to, and that class should be the one already intended.

A test should first confirm the class compiles. Then it should render each variant into a fixed-size bitmap and compare against reference images. The comparison should focus on `drawVariantOne`, where the inset from `drawPathWidthFraction` decides where the white ring and crescent land, and where `lineToClose` shapes the third shaded polygon. A pixel match there shows the helper binding is right and nothing else shifted.